Four service classes and their factories are being renamed so the names say what they do. The buffer service becomes a low-latency API, the local playback control service a playlist API, the playback rate service a playlist-transitioning service, and the source stream service a DRM service. The player component and its per-source subcomponent still import and call the old factory names, so they no longer compile against the renamed classes. The component should build again and wire the same objects, with the same dependencies and the same per-component sharing as before.

Right now the player component builds `bufferService` from `BufferServiceFactory.create(playbackTimeline)`. It builds `playbackRateService` from `PlaybackRateServiceFactory`, and `localPlaybackControlService` and `castPlaybackControlService` both from `LocalPlaybackControlServiceFactory`, one with `localPlaybackService` and one with `castPlaybackService`. The source subcomponent builds `sourceStreamService` from `SourceStreamServiceFactory`. Each is wrapped in `DoubleCheck.provider`, so the factory's "new instance on every get()" is cached once per component.

The factory classes are now renamed to match the types they build. The source stream factory becomes `DefaultDrmServiceFactory`, with the same five provider parameters in the same order. The local playback control factory becomes `DefaultPlaylistApiFactory`, still taking a source repository and a playback service. The playback rate factory becomes `DefaultPlaylistTransitioningServiceFactory`, keeping its four parameters. The buffer side gets a fresh `DefaultLowLatencyApiFactory` that takes a `LatencyController` provider. `playbackTimeline` is already built by `DefaultLatencyControllerFactory`, so passing it should still fit, though the declared type of that field needs a check. The old names are gone, so I have to update the imports and the `create` calls in this file.

I'm keeping the field names: `bufferService`, `playbackRateService`, `localPlaybackControlService`, `castPlaybackControlService` and `sourceStreamService`. I could rename them to match the new classes, but they are read in many places in this file. `castPlaylistSync`, for one, takes `playbackRateService` right on the next line. Renaming them would grow a mechanical change into a wide one and make mistakes harder to spot. This change is meant to follow the class rename only. The fields' generic `Provider<...>` declarations and any getters that return them probably still name the old types, so they need a look and an update wherever the types changed. Other files that reference the old factory or service names also need checking.

The argument lists must not move. The playback rate factory is called with `reducerRegistry, mediaSourceBuilder, eventBus, playerStore`, and its parameters are store, player wrapper, event emitter and source repository. The argument names don't obviously match the parameter names, but that wiring works today and I'm not touching it. The same holds for the DRM factory in the subcomponent, which still gets `sourceId`, the scope provider, `sourceStateHolder`, `sourceEventBus` and `mediaSourceBuilder` in that order. Initialization order also stays exactly as it is. The comments about `currentCastSourceTracker`, the VR renderer holder and `castPlayerFacade` depend on that order, and swapping factories in place keeps those comments true.

One subtle case is the cast control service. It reuses the playlist API factory with a different playback service, and that gives a separate cached instance from the local one. That must hold after the rename, otherwise cast and local control would end up sharing state. Also, the low-latency factory is new rather than moved. I should check whether anything else still uses the old buffer factory before it is deleted.

A test should build the component and check a few things. Each of the five providers should return an instance of the renamed type. Repeated `get()` calls on a component provider should return the same object. The local and cast playlist APIs should be different objects wrapping different playback services. In the source subcomponent, the DRM service should be created per source, with the right source id.